The app module no longer builds against the current payment core and repository APIs. The payment setup screen's view model still calls old signatures for the language payment key, the host-nonce and device-authenticate requests, event posting, the trigger event and device mapping. Its failure callbacks also no longer match the repository callback interface. Because of this the application cannot be compiled or started, including under Robolectric. The view model should compile and behave exactly as before: the same values go to the same requests, and the same success and failure handling runs. That way the app starts again and app-start tests can run.

Today PaymentSetupViewModel builds two repository requests. The first fetches a host nonce. It uses a device key, a fixed type string, an id decrypted through keyStoreHelper from the stored min version, and a value it calls token, which comes from sharedPreferenceHelper.getLanguage().getPaymentKey(). The second authenticates the device with id, idsign, a fixed string, an hmac and the same language payment key. Both requests take an IRepositoryCallback whose onFail receives a non-null PPSApiErrorResponse. Elsewhere the class posts navigation endpoints through a free postEvent(nextActionEvent, ...) helper, fires triggerEvent with a call named q(), and on successful authentication calls mapDeviceLogic.mapDevice(). None of these match what the libraries now expose, so the module fails to compile.

The cause is drift in several APIs at once. Language exposes paymentKey as a property, not a getter. IRepositoryCallback.onFail now declares errorResponse as nullable, so the existing overrides no longer override anything. rsaRepository's getHostNonce and getDeviceAuthenticate have renamed parameters. Since the calls use named arguments, every name has to match: deviceKey becomes clientpubkey, type becomes hkeyversionid, mid becomes ppsid, token becomes locale; id becomes processkey, idsign becomes processkeysign, idmark becomes hkeyversionid, hmac becomes hashnonce, and the payment key goes to locale. Event posting is now an extension on the event holder. The device mapper's method is mapMemberDevice. I'm not sure what q() was meant to do. The trigger should simply emit Unit, so I'll call setValue(Unit) on it directly.

I want to keep the values and their order unchanged and only update the names at each call site. I won't change local variable names like token or mid to match, and I won't switch to positional arguments. Named arguments are what catch a swap at compile time, and that matters here because several parameters are plain strings. It does look odd that the language payment key is passed as locale, but that is what the repository now calls the slot. The value is unchanged, so behaviour stays the same.

For edge cases, nullable errorResponse is the main one. The existing check, errorResponse is PaymentError, already handles null, because an is-check on null is false. Crashlytics is then skipped, and loadingViewModel.onTaskFinished still runs on every failure, so neither onFail body needs to change. setValue is different from post-style delivery: it must run on the main thread. fireTrigger is probably called from the UI, but its callers still need a look. The postEvent extension should keep the old one-shot delivery semantics for nextActionEvent. I'm assuming that and haven't confirmed it.

Other files need the same kind of work. BindingRequestDialogFragment needs a HashMap type argument for serializableArgument. PaymentActivity moves to ensureLogger().debug, to showAlert with positiveListener, negativeLabel and negativeListener, and to observeAlert and getAlertViewModel without the activity argument. BillPaymentLoginFragment has to cast to LoginResult.Success before it reads sessionToken. Any other callers of the old repository signatures or of Language.getPaymentKey still need to be found and updated too.

For tests, the key point is that the application starts under Robolectric. It should pick up the configured server domain and register the shield callback. An untrusted-keyboard message should post the rasp alert, and the launcher intent should open SplashScreenActivity without finishing it. A focused view-model test would also help. It should check that getHostNonce and getDeviceAuthenticate receive the expected values in the renamed parameters. It should also check that onFail with a null errorResponse still finishes the loading task without crashing.